Code that needs "the current screen" from the application class reaches it in three different ways: RetouchApp.context, RetouchApp.currentActivity and RetouchApp.instance.getAppContext(). This makes it unclear which one is authoritative, and the copies can drift apart. All callers should read the same single field.

Today this callback launches SecretAlbumLoginActivity for type 23 through RetouchApp.context. For any other type it casts RetouchApp.context to Activity and hands it to RepairNavigator.openPreviewActivity. Sibling callers read RetouchApp.currentActivity or RetouchApp.instance.getAppContext() for the same purpose. The cartoon and hair handlers compare that value against their own activity to choose between a dialog, broadcast or toast and in-place handling. With three sources, one caller can see a stale or different reference than another. The fix is to converge every reader on RetouchApp.appContext rather than wrap the old accessors. In this class that means swapping the field and updating the doc comment. The callback logic and the Activity-cast requirement stay as they are.

The other callers have to move at the same time, including any not touched here. RetouchApp itself probably keeps appContext set to the foreground Activity, and I still need to check that. A test should tap type 23 and a non-23 type while an Activity is in front. It should also check that a handler's "other screen" branch fires only when appContext differs from its activity.